The open-artwork test does not seed an in-progress artwork the way colouring really leaves one. The in-progress row has no progress picture path and no draw list, so reopening it does not exercise the stored progress. The test also decides the Completed tab is showing from a view-model flag instead of from what is on screen. The test should seed realistic rows and wait on the visible list, so it checks what a user actually gets.

Right now the test saves pr_angels-1.png into the app's "progress" directory, but the angels-1 row it adds has only an idString and a category. Nothing links that row to the saved PNG or to the draw list. The draw list is built and then only used for the completed angels-2 row. When the test opens angels-1 and checks that customview.list[5][0] is yellow, the result depends on how the painting screen finds progress without those fields. That is not what a finished colouring session stores. I want to keep the PNG path in a local, pass it to savePicture, and also set it as progressBitmap on the ArtworkDetail together with drawList. Then the row looks like one colouring wrote, and the yellow-cell assertion checks a real reload.

After tapping tvCompleted, the test waits on viewModel.isTabCompleted. That flag can flip before the fragment shows rcvCompleted. When it does, the following layOut and findViewHolderForAdapterPosition(0) run against a list that may still be hidden. Waiting until rcvCompleted.visibility is View.VISIBLE ties the test to what the user sees and removes that race. The rest of the flow stays the same: the in-progress tap comes first, and the viewer starts after the completed row is tapped.